The scan-handling code in the BLE handler uses names that say the wrong thing. The whole raw advertising record, taken from getScanRecord().getBytes(), is passed around and logged as "manfactureData". That suggests it holds only the manufacturer block, when ICScanRecord.parse actually pulls both services and manufacturer data out of it. The list of configured services is called "saddString". The RSSI read path also holds an unused local. Please give these names that match what they hold and drop the dead variable. Behaviour must not change. The aim is that people debugging device discovery are not misled.

In the scan callback, result.getScanRecord().getBytes() goes into onDiscoverPeripheral as a parameter called manfactureData. The comment just above already says this is the whole raw advertising record and that ICScanRecord.parse extracts both the services and the manufacturer blocks from it. Inside onDiscoverPeripheral the same array is handed to ICScanRecord.parse and also hex-dumped into the warn and info scan logs. So the name is wrong at every place it is used. A reader would expect manufacturer-specific bytes only, and could read the log output wrongly.

I'll rename it to scanRecord in both the caller and the onDiscoverPeripheral signature, and at every use inside the worker-thread task: the parse call and the two ICCommon.byte2hex log arguments. The parameter is final and is captured by the anonymous ICThreadTask, so every reference inside onRun has to be updated along with it or the code won't compile. I'm leaving the log format strings alone, "manfacture=%s" included. People may grep existing logs for that key, and changing the text is outside a behaviour-neutral rename.

In the service-matching block, saddString holds ICConfigManager.shared().getServices(). The name is unclear and says nothing about where the list comes from. I'll call it configServices, which makes the nested loop easy to read: configured entries on the outside, advertised ones on the inside, compared with equalsIgnoreCase. The loop logic, the find_service flag and the FFB0 special case stay exactly as they are.

In the read-RSSI method, a local BluetoothGatt gatt is assigned from p.gatt and never used, because the call right after it goes through p.gatt.readRemoteRssi() directly. I'll delete the local. Nothing reads it, so behaviour can't change. I considered switching the call to use the local, but removing the dead variable is the smaller change. The null and connection checks above it stay as they are.

The same cleanup runs through related code. In ICScanRecord, the buffer that holds the local-name bytes is called address and should be nameBytes. The worker onSettingCmdEvent overrides use different names for the first parameter (command, cmd, identifier, settingCmd); I'll settle on eventId, since it is the id passed back through postFeedBackSettingEvent. The ICAlgorithmManager wrapper's parameter names and Javadoc should follow the argument order the workers actually pass. I still need to check that each call site still matches the parameter order, since a rename there could hide a swapped argument.

A test for this should pin down that discovery output is unchanged. Feeding a fixed raw advertising record through onDiscoverPeripheral should produce the same parsed local name, services, device type and logged hex string as before. A device that advertises a service listed in ICConfigManager should still match case-insensitively, and an unknown-type record should still be logged and dropped without reaching addPeripheral. For RSSI, reading a known connected peripheral should still trigger readRemoteRssi on its gatt.